Once the shared ad counter reaches 2, every later back press from a hymn screen shows an interstitial, because the counter never drops back after one is shown. Ads should appear only on every third visit, so showing an interstitial should restart the count from zero.

Right now, in onBackPressed of HymnDetailActivity, when counter is 2 and interstitialAd.isLoaded(), I show the ad and then write AD_COUNTER back with sharedPrefernces.getInt("AD_COUNTER",0). That rewrites the same value, so the stored counter stays at 2. The code that increments only acts below 2, so nothing ever brings it down again. I'll write 0 instead. Then the next two opens can climb back to 2 before another interstitial loads. If the ad hasn't loaded, I'll leave the counter at 2 so a later back press can still show it. HymnsActivity has the same pattern in its onBackPressed and in the path that calls finish(), so those need the same reset. I'll also fix the class doc and comments that describe the counter staying at 2.

For the test, I'll shadow InterstitialAd so isLoaded returns true and show does nothing, since the ad network can't be reached. The test should open hymns until the counter is 2 and press back. It should then check both that the activity is finishing and that AD_COUNTER is 0.